The unit text learning screen can crash when a section item is tapped. Expanding a new section collapses the previously selected one, but if that section's row has scrolled off screen or isn't bound yet, the app crashes. Tapping should just open the new section without crashing.

In the item click handler of UnitTextLearnFragment, when the user taps a section other than the selected one, the code rotates the arrow. It then looks up the sentence list of the previously selected section with baseQuickAdapter.getViewByPosition on the unitTextSectionRecyclerView, using adapter.selectedPosition and R.id.unitTextSentenceRecyclerView. It hard-casts the result to RecyclerView and hides it. getViewByPosition probably returns null when the row at that position has no attached view holder, for example after scrolling or on the first selection. The hard cast then throws, and that is the crash.

I'll make the cast nullable and guard the visibility assignment, so a missing view is simply skipped. That is the smallest change. The bigger alternative is to track expanded state in the adapter and call notifyItemChanged, but it isn't needed to stop the crash. A detached row should still rebind collapsed, but that depends on how convert sets visibility, which I still need to check. After the guard, the new rv is shown and selectedPosition is updated as before. A test should tap a section, scroll the old one off screen, tap another section, and confirm there is no crash and the new section expands.